Importing a wordbook backup can leave the database connection open. This happens when the backup file is missing, cannot be read, or contains broken JSON. A broken entry can also leave a query cursor open. Every way out of the import should release the database and any open cursor, so later database use in the app works with nothing left dangling.

The background work in ImportTask opens a writable database at the start and closes it only at the very end of the successful path. The early exits skip that close. These are returning null when backup.json does not exist, returning false after an IOException while reading, and returning false after a JSONException while parsing. The cursor from the per-word duplicate query is also a problem. It is declared inside the loop, so the JSONException handler cannot reach it. If a field lookup fails after the query, that cursor stays open.

I could wrap the whole body in one try/finally. But the method is already split into a read phase and a parse phase with their own handlers and distinct return values: null makes onPostExecute show R.string.c7 instead of the failure toast. So I'll add a close at each early exit and leave those return values as they are. I'll hoist the Cursor declaration above the parse try, starting as null, so the JSON handler can close whatever cursor was last opened. That cursor may come from an earlier word that the loop already closed, which needs a look. Closing an already closed cursor is probably harmless. A test should run the missing-file and broken-file imports and then use the database again, probably by a following successful import.